The pack discount dialog opens an asset stream from the "xmas/" folder to load its icon and never closes it. Each time the dialog is shown, an open asset handle leaks. The icon should load as it does now, and the stream should always be released, even if decoding fails.

In PackDiscountDialog the icon path is built as "xmas/" plus the "icon" entry from params. The stream from c.a.getAssets().open(fp) goes straight into BitmapFactory.decodeStream, and nothing ever holds or closes it. The surrounding try only catches Exception, so the stream stays open until the garbage collector gets to it. That is a slow handle leak on a dialog the user can open again and again.

I'll keep the stream in a local InputStream and close it in a finally block around the decode and setImageBitmap call. Java's try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check. An inner try/finally works everywhere. If open itself throws, there's nothing to close, and the outer catch handles it as before. An exception from close() also falls into that catch. Nothing else needs to change apart from importing java.io.InputStream.